The app's dependency graph cannot supply several app-wide services that other parts of the code now expect to receive by injection: the crash-reporting message logger, the consent-aware crash-reporting configuration, the dark mode controller, the build information and the error marker. Because of this, classes such as the Timber remote log tree still have to be built by hand instead of being injected. Those services should be available from the application-level module, all backed by the application context or the existing Crashlytics instance. Then logging, theming and error handling are wired in one place, and injection-based construction compiles and works.

Today AppModule already provides a FirebaseCrashlytics by delegating to PlatformServicesModule.INSTANCE. It also provides a ClipboardManager from the application context and the HasAppDependencies wrapper around AppDependencies. There are no bindings for MessageLogger, ContextConfigurer, DarkModeController, the core AppBuildInfo interface or ErrorMarker. So any class that asks for them in an injected constructor cannot be satisfied. TimberRemoteLogTree is the case I need now: it takes a MessageLogger and an AppBuildInfo, and I want to give its constructor @javax.inject.Inject so the graph builds it.

For the two crash-related bindings, I route through PlatformServicesModule.INSTANCE.provideCrashReporter and provideConsentCrashReporter, the same way Crashlytics is already provided. That keeps the Firebase-specific construction in one place instead of copying it into this module. The crash reporter takes the Crashlytics instance and the build info. The consent reporter takes Crashlytics and a ConsentSupplier. That ConsentSupplier has to be bound somewhere in the graph, and I still need to check that it is. The other three are simple constructions over @ApplicationContext: AppDarkModeController, ContextErrorHandler, and the app's AppBuildInfo built from an AppPackageInfoProvider.

One awkward point is naming. There are two types called AppBuildInfo: the implementation in com.renmero.mobile.android and the interface in com.renmero.mobile.android.core. I import the implementation and write the core interface with its full name wherever it is the bound type. That way the crash reporter's parameter and the provider's return type point to the interface. I also need to check that TimberRemoteLogTree's AppBuildInfo parameter resolves to the core interface; otherwise injection fails. The providers are all unscoped, so every injection point gets a fresh instance. That is probably fine for the stateless wrappers. But if AppDarkModeController or the crash reporter hold state, they may need a singleton scope, so I will look at them.

A test should check that the graph compiles and resolves TimberRemoteLogTree. It should also check that MessageLogger, ContextConfigurer, DarkModeController, the core AppBuildInfo and ErrorMarker can each be injected. Finally, it should check that the build info reflects the real package info and that the error marker is backed by the application context.